The Robolectric test in SettingAndLiteralManagerTest gets its Context from AndroidX test's ApplicationProvider. That ties the test to an extra test library, which is a problem when that dependency is missing or unwanted. The test should get the application Context from Robolectric alone and keep exercising the same literal-loading behaviour.

The test checks literals.getStr for "button_ok" and a missing key, then writes a JSON literals file through LocalStorage.writeBinaryFile with LiteralManager.FILE_NAME. For that write it needs a Context, which it currently gets from ApplicationProvider.getApplicationContext(). That single call is the only reason the file imports androidx.test.core. The class already runs under RobolectricTestRunner, so Robolectric can supply the application itself. RuntimeEnvironment.getApplication() returns the same test Application, so using it removes the androidx.test import without changing what the test asserts.

I'll swap the import and the one call. Nothing else in the test needs to change, because the Context is only passed to LocalStorage. Whether the androidx.test:core dependency can then be dropped from the build depends on whether other tests use it, and that still needs a look. After the change, the test should still pass and still show the literal for "button_ok" switching from "OK" to the value read from the written file.